When disable mode is triggered in the healing detail screen, the error dialog comes from a helper that does not route its result back the way this fragment expects. Show the dialog whose positive answer the fragment's result handling actually reacts to, so confirming the dialog takes effect.

Right now, in the branch that runs when no fragment tagged DISABLE_MODE_DIALOG_TAG already exists in the child fragment manager, the code builds its error dialog with DialogUtils.newErrorDialog and shows it under that tag. The fragment's onResultReceived is meant to handle the positive answer of this dialog, but the dialog it gets from DialogUtils is probably not the one whose result it recognises. I want to build it from app.consent2.CommonUtils.newErrorDialog instead, which I understand gives dialog type 29, the type onResultReceived handles. I keep the existing tag lookup, so a dialog that is already showing is still not stacked a second time.

I'll use the fully qualified name at the call site and add a short comment naming type 29, so the link to onResultReceived is plain. DialogUtils is not used anywhere else here, so its import goes. I still need to check that CommonUtils.newErrorDialog takes a Context and returns something with show(FragmentManager, String). A test should confirm that a positive answer reaches onResultReceived and does the disable-mode action, and that a second trigger adds no extra dialog.